The apply list screen reads the response wrapper's `data` field as non-null, which does not compile once that field is declared nullable elsewhere in the project. The page-loading code in ApplyAct needs to build against that nullable field again. Refreshing and paging through the list should keep working exactly as before.

In the launch block, once `resultBean.code == 0`, the code reads `resultBean.data.list` and `resultBean.data.total` directly. It calls `setDatas` on refresh. Otherwise it compares `adapter!!.datas.size` against `total` and either returns from the launch or calls `addDatas`. Now that `data` is probably declared nullable in the shared result type, these plain member accesses are rejected by the compiler.

I'll use `!!` at each access. This matches the existing `adapter!!` style and assumes that a `code == 0` response always carries data. The cost is that a success response without data would now throw where a safe call would skip quietly. I could guard with `?.` or `?: return@launch` instead, but that would add new behaviour beyond fixing the build. The load-more cutoff stays as `>=`, so once the list holds `total` rows, further load-more results are dropped. Other callers of the same result type probably need the same treatment and should be checked. A test should pin down refresh, appending a page, and the case where the list is already at `total`.